In the binder list, tapping the footer row below the last binder is treated as an item selection, so it can act on a position that has no binder. Also, after a scroll settles, the list adapter stays in scrolling mode. Both need fixing so taps and rendering behave correctly.

In onListItemClick the guard returns only when position is greater than getListAdapter().getCount(). Valid adapter positions run from 0 to count minus 1, so a click at exactly count gets through. That is the footer row, which the scroll comment says is counted in view.getCount(). The handler then goes on to clear search focus and handle a selection for a row that does not exist. The fix is to return when position is greater than or equal to the count. That is the real boundary, and it is simpler than special-casing the footer view. I should check whether a header shifts positions; the existing comparison suggests there is none.

In the scroll listener, the SCROLL_STATE_IDLE branch checks for paging but never tells the adapter that scrolling has stopped. adapter.setScrolling is probably set to true elsewhere, likely to defer expensive loading. I will call setScrolling(false) at the top of the idle branch so it runs whether or not paging fires. A test should pin down two things. Clicking the footer position must be a no-op. After an idle scroll state, the adapter must report that it is not scrolling.